PhotoUtils does its list filtering, path mapping and photo-loading streams through reactive helpers with opaque names: classes like c_2, d_2, e_2 and i_2, and single-letter methods such as m, j, r, K, I, d, N and P. Callers in the record list and record map screens have to work against those types, and nobody can tell at a glance what a chain does. I want this utility, and the screens that use it, to use the standard RxJava 1 API, with Observable as the public return type. Filtering, inclusive date bounds, hidden-photo exclusion and loading behaviour must stay exactly the same.

Today every list helper in PhotoUtils follows one pattern. c_2.m wraps the input list. Then j applies a predicate written as a d_2 with an a method, or r applies a mapping. The chain ends with K().I().d(), which turns the result back into a List. observeVisiblePhotos combines the loaded photos with the hidden-photo list through c_2.P, passing an e_2 combiner that already declares call. loadPhotos builds its source with c_2.N and an inner a_2 whose a method gets an i_2 emitter. Only the shapes and call sites tell me what these do. I read them as from, filter, map, toList-then-blocking-single, zip, just and create, which is probably right but is exactly the guessing I want to end.

I'll rewrite each chain in the RxJava 1 vocabulary. Observable.from replaces the wrapper, filter and map take Func1 with call, and the terminal becomes toList().toBlocking().single(). observeVisiblePhotos becomes Observable.zip with Observable.just and a Func2. Its public return types, and those of observeDayPhotos and observeMonthPhotos, become Observable of List of PhotoData. I'm keeping the synchronous, blocking shape of the list helpers on purpose. Replacing them with plain loops would be simpler, but callers depend on them returning a List immediately, and I don't want behaviour changes mixed into a rename.

For loadPhotos I'll use Observable.unsafeCreate with an OnSubscribe rather than Observable.create with an Emitter and a backpressure mode. The current code hands a raw subscriber to the loader callback. unsafeCreate keeps that contract without adding buffering or dropping semantics that could change when or whether the list arrives. The call to this.hashCode() still runs inside the anonymous callback object, so the id given to the loader keeps the same meaning. The comment says onLoaded ignores it anyway.

The edge cases to keep intact are these. filterByDateRange treats both bounds as inclusive, using <= on each side, and still throws when a photo's date is null. getPhotoPaths returns an empty list for a null input before any stream is built. An empty input must come out as an empty list, and toList with single handles that because toList always emits exactly one list. Hidden-photo matching compares paths only, through TextUtils.equals, so two null paths count as a match. filterLocated keeps the strict lat > 0 and lon > 0 test. In observeVisiblePhotos, the HidePhotoRealmHelper lookup is evaluated when the Observable is assembled, because it is an argument to just. That is the same timing as now, and I'm not making it lazy here.

Beyond this file, callers have to switch to the same types. RecordListFragment merges the summary request with the month's photos. It currently calls PhotoUtils.loadPhotos with a YearMonth, which needs to become observeMonthPhotos, since loadPhotos is a private date-range helper. Its scheduler and doOnNext calls move to subscribeOn, observeOn and doOnNext. RecordMapFragment and NotificationHelper need the same import and type changes. Other callers of observeDayPhotos and observeVisiblePhotos probably need a look too, since their declared return type changes.

Tests should pin down the observable behaviour, not the library. One test should show that filterByDateRange keeps photos exactly at start and at end and drops photos one millisecond outside either bound. Others should check that getPhotoPaths of null is empty, that getPhotoPaths keeps input order, and that filterLocated rejects zero coordinates. Hidden-photo filtering should drop exactly the photos whose paths match. observeVisiblePhotos should emit a single list, once the loader responds, with the hidden photos removed.